Several client closures and panels still carry explicit casts on results that already come back with the right type. These include node.getValue(SomeType.class), ServiceManagerRegistry.getService(...), FileTransferUtil.download/upload and service getValue() results. The casts are noise and hide the real types, so they should go wherever the compiler does not need them.

In SpecificationDetailsPanelClosure.loadData the charge is read with panel.node.getValue(ArticleChargeComplete.class) and then cast to ArticleChargeComplete. The downloaded file from FileTransferUtil.download is also cast to File. Both APIs probably return the requested or generic type already, so the casts are redundant. The same pattern shows up in the related closures, which cast getService results to their manager types and cast getValue results to the Complete types. I remove the casts rather than add suppressions or helper wrappers. The casts carry no behaviour, and the typed signatures are what callers should rely on.

The file stays null when no scan data exists. Removing the cast keeps that, because the cast only ran inside the file != null branch anyway. Casts that still matter stay put: in TableRowImpl, the (Component) cast on labelCount remains. Compilation is the main check. A test could confirm that loadData still returns a node whose value is the downloaded file, or null when there is no file.